Preference keys such as "user_id", "login_id" and "login_pass" are typed as raw strings in many activities, fragments and adapters. One typo means a silent null read and a broken request. The keys should come from one shared place so every reader agrees with the writer.

In the jobs adapter, the time upload calls apiService.uploadProjectTime with the user id read from UserPreferences under the literal "user_id". FormActivity, ProjectDetailsActivity, ExpensesFragment, ReportStatusFragment, JobtimeFragment and JobFilterFragment repeat that literal, and some also repeat "login_id" and "login_pass". Nothing ties these reads to whatever writes the values at login, so a mistyped key just returns nothing and the server gets an empty id. I am putting the keys as constants in the utils Constant class and referencing Constant.USER_ID, Constant.LOGIN_ID and Constant.LOGIN_PASSWORD everywhere. That is simpler than adding getters on UserPreferences, and it keeps the existing getString(context, key) calls.

The constants must hold exactly the old strings. Otherwise values already stored on installed devices stop being found. The code that writes these keys, probably at login, also needs a look so it uses the same constants. A test should check that each constant equals its former literal.